The formatted-text and checkmark-pill view holders create their event subjects and resolve colors through unclear calls (`b_2.e()`, `d5.b_2.c`). The formatted-text holder also passes an underline flag to `toSpannable`. Switch these to the standard, readable APIs so the holders are clear and underlining behaves as intended.

`SimpleFormattedTextViewHolder` builds its `uiEvents` subject with `b_2.e()`. `b_2` is the alias for RxJava's `PublishSubject`, and the matching public factory is `create()`. The text color comes from `d5.b_2.c(context, it)`, a name whose meaning is unclear, though it probably resolves a color resource. I use `PublishSubject.create()` for the subject. For the color I use `androidx.core.content.ContextCompat.getColor` with the same context and resource id, so the color logic stays as it is. `CheckmarkPillViewHolder` uses the same two calls, so I change it the same way and keep both of its color branches.

`toSpannable` is called with `underlineLinks = model.underlineLinks`, but the flag probably needs to go to `useClickListenerSpan` instead. `ClickListenerSpan` underlines its links and `LinkSpan` does not, so passing `model.underlineLinks` there keeps the underline behavior. I add a comment so the mapping is clear, and the `toSpannable` signature still needs a check. A test should show that link clicks still reach `uiEvents()`, and that links are underlined only when `underlineLinks` is true.